The area click handler in the temporary-table dialog keeps the two row positions it works with in variables called `indexOf` and `indexOf2`. Those names say nothing about which is the previously selected row and which is the clicked one. That matters here because the read order is subtle. The code should say what each position means, with no change in behaviour.

When a row is clicked, the handler looks up two positions in `getCurrentList()`. The first is the current `getDefaultArea()`, which has to be read before `setDefaultArea` overwrites it. The second is the clicked `shopTableAreaDto`. It then assigns the new default area, and calls `notifyItemChanged` on both positions only when they differ. Clicking the row that is already selected still assigns the area but redraws nothing. The comments explain this, but `indexOf` and `indexOf2` leave the reader to work out which is which. Renaming them to `previousIndex` and `clickedIndex` makes the read-before-write ordering obvious at the call sites.

I'm doing a pure rename. Statement order, the inequality check, the `checkNotNullExpressionValue` call and the comments all stay as they are, so a missing area (-1) behaves exactly as before. Other listeners get the same cleanup, with numbered parameter and local names like `adapter2`, `day2` and `childAdapter2` replaced. Nothing new needs testing. A check that clicking a new area refreshes both rows, and clicking the selected area refreshes none, would confirm that behaviour is unchanged.